Text setting and context wrapping across our screens go through a helper called `e_2` from the com.sydalio.android package. That name tells a reader nothing. It makes the views, fragments and activities that use it harder to read and search. We want every call site to use the library's descriptively named entry point, `Sydalio`. Behaviour should be exactly the same.

In this prompt fragment, bindTexts hands each label to `e_2.setText`. It does so for the title, the activity-specific "not on a …" text chosen by the `when` on `requestedActivity`, and the HTML-parsed discard link. Other screens call the same helper. LoginActivity and RecognitionProgramIntro also use `e_2.wrap` in attachBaseContext. The calls work, but the `e_2` name is unclear, and the Sydalio package exposes the same `setText` and `wrap` operations under `Sydalio`. I'll switch each import and call site to `Sydalio` and keep the arguments, order and HTML parsing as they are. I won't add a local wrapper or alias, because that would just hide the same unclear name one level down.

This is a mechanical rename, so the main risk is a missed reference. Any file still importing `e_2` would need a look, and the project-wide search should come back empty. I should also check that `Sydalio.wrap` accepts a nullable Context, since RecognitionProgramIntro passes `Context?`. A test only needs to pin down that the prompt still shows the title, the right activity text with the plane fallback, and the link text.